The callback dispatcher behind many small lambdas no longer agrees with the types that the rest of the project hands it. Several opcodes cast their stored argument, or the value they receive, to holder types or field names that have since changed. The no-result branches also return a different unit object from the one other callbacks return. The effect is ClassCastExceptions, or code that does not build at all. Every opcode should accept the objects its callers actually pass and return the shared unit value, and each branch's behaviour should stay as it is now.

NodeWrapper is a single Callback that picks its behaviour from an opcode and casts a stored `arg` to whatever that opcode expects. Many branches depend on types that the surrounding code has moved away from. Case 0 casts `arg` to a CollectionHolder only so it can compare identity with the element. Case 1 casts to MapHolder. Case 5 reads `host` from a Handler2Holder. Case 17 caches a Wrapper2. Case 21 calls `run` on a Task10. Case 22 treats the filter as a KeyFilter. Case 23 and the constructor deal in EditCommand. Case 28 calls `apply` on a Holder7. Every no-result branch returns UnitResult.INSTANCE.

The other code has settled on different types. Handler2 has a constructor that takes a View. Its `applyCommands` now works with Applier elements and a DatabaseContext buffer. PartialInvoker returns Unit.INSTANCE. KeyIterator2 now wraps a BundleWrapper rather than a MapHolder. So the casts here either name classes that are going away or do not match what callers pass, and each one fails at runtime or at build time. I want every cast to use the type the caller actually provides, and no wrapper type in between.

Case 0 is a plain identity check against the collection itself, so casting to java.util.Collection is enough. Case 1 only needs a Map. For the batch formatter, which is opcode 23, the constructor should take the failing Applier and the Handler2 batch. The batch stays unstored, as before. Case 23 then compares Applier instances by identity. Case 5 becomes an InsetsRulersNode and reads its `hostView`. Case 12 takes a SuspendFlow. Case 17 lazily builds a Handler2 from the holder's view and caches it on the holder. Case 21 is just a Runnable. Case 22 needs only a generic Callback, because the only call it makes is `invoke`. Case 26 uses the static flag now named `flagOne`. Case 28 casts to VGroup and calls `updateClip` before the optional callback. I could add adapters that keep the old holder names alive, but that would keep two parallel type families for no gain, so I am retyping the casts directly.

Behaviour has to stay the same in each branch. Case 0 still prints "(this Collection)" only when the element is the very same object. Case 23 still marks the failing command with " > " and uses three spaces everywhere else, so the lines stay aligned. That relies on reference equality, so the failing Applier must be the same instance that appears in the list. Case 26 still calls the listener only on the first false-to-true flip across all instances. It now passes Unit.INSTANCE to `onDone`. Whatever consumes that value probably needs checking, in case it compared against the old unit object. Case 22 keeps non-AccessibilityKey values without consulting the filter.

Other places also need a look. Every site that builds a NodeWrapper with these opcodes has to pass the new argument types. Holder3's `wrapper` field has to be declared as Handler2. VGroup needs `updateClip` and a `callback` field. AtomicFlags needs `flagOne`. Any code that still checks for UnitResult should probably move to Unit as well. The batch error path in Handler2 currently builds its describer in a different way, so I should make sure it ends up constructing this formatter with the failing Applier.

Tests should run each touched opcode with the real argument types and assert that no ClassCastException occurs. They should also pin down a few specific results. Case 0 returns the marker for a self-containing collection. Case 23 produces the " > " and three-space prefixes. Case 17 returns the same cached Handler2 on repeated calls. Case 26 fires the listener exactly once. The unit-returning branches return Unit.INSTANCE.